The folk-loan data collection view has eight simple getters that each put the trimmed widget text into a throwaway local variable and then return that variable. This is pure noise and hurts readability. The same pattern appears in the insurance data view. I want these getters reduced to plain one-line returns. Each must still return the same trimmed text from the same widget.

In CollectFolkDataView, getters such as getLoanName, getLendName, getLoanMoney, getLoanRelation, getLoanRate, getLoanTime, getLoanDeadline and getLoanBalance all do the same thing. Each takes the text of one EditText or TextView, calls toString and trim, stores the result in a local variable like folkLoanName or loanBalance, and returns it. The local adds nothing. It is never changed, checked or logged. So I'll return the expression directly. There is no reason to add a shared helper: the methods are already one chain of calls each, and a helper would only move the repetition.

Behaviour must stay exactly the same, so each getter has to keep reading its own widget. The one mapping that is easy to get wrong is the time pair. getLoanTime reads tv_folkLoanTime, the text view filled by the date picker. getLoanDeadline reads the typed et_folkLoanTime field. The existing doc comment already explains this, and I'll keep both bindings as they are. The trim stays, so input made only of spaces still comes back as an empty string, as the class comment says. CollectInsuranceDataView has the same pattern in getType, getFee, getMoney, getTime, getPeople and getCompany, so I'll clean that up at the same time. A quick test could set padded text on each widget and check that every getter returns the trimmed value from the right widget. The time and deadline pair deserves the closest check.